The test-mode area screen resolves its layouts, view IDs and back-button drawable through the app.resources holder classes LayoutRes, IdRes and DrawableRes2, not through the app's generated resource class. Sibling activities such as the custom ring config, time zone select, face DB spinner and heart-keep screens are being moved to the generated R class. This screen should follow the same pattern, with no change in behaviour. The goal is that every screen resolves resources the same way and the holder classes can eventually be dropped.

Right now ArcTestModeActivity takes every non-string resource from the holder classes in app.resources. That covers the content layout activity_arc_test_mode and the test_mode_area_item layout passed to TestModeAreaAdapter. It covers the title_center, title_left_image and test_mode_area_list IDs. It also covers the title_btn_back drawable. The onClick check for the back button compares against IdRes.title_left_image. None of this is broken in itself, but it differs from the activities I'm converting alongside this one, which import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable directly.

I'll swap the three holder imports for com.mm.android.DMSSVDP.R and rewrite each reference with the same resource name under R. StringIds.gate_area stays as it is. The other converted activities still use StringIds or StringRes2 for strings in most places, so strings are a separate step and I'll keep this change narrow. The onClick comparison needs the same swap as the findViewById call. If it kept IdRes while the view lookups used R.id, the back button could stop matching and finishing would break. The ordering comment about creating the adapter before clearName still holds, because only the layout argument changes.

I still need to confirm that every name exists in the generated R class: activity_arc_test_mode, test_mode_area_item, test_mode_area_list, title_center, title_left_image and title_btn_back. To check it, the screen should inflate, the title should show the gate-area text, tapping the back image should finish the activity, and the area list should populate from the presenter.